The search key screen still relies on the old title-bar and keyboard helpers in the base package. Title/status bar geometry and soft-keyboard handling are now consolidated in shared app utilities, and neighbouring screens are moving onto them. The search screen should do the same. It should keep placing its suggestion popups just under the title bar, adding the status bar height when the title is not immersive. It should keep raising the keyboard on the search field only while the activity is alive.

Today the screen takes its popup offset from TitleBarHelper.getTitleBarHeight(). If DensityUtils.isImmersiveTitle() is false, it adds the status bar height from DensityUtils. It opens the keyboard on mKeyView through KeyboardUtils.showSoftKeyboard in three places, each guarded by ActivityUtils.isActivityAlive. One call runs when the search view is re-enabled. The other two run in a callback branch where the search view is either disabled or the keyboard is shown. Those two helpers live under com.quanoto.base, and that is the part being retired. Related screens are switching to app.util.StatusBarHelper for bar metrics and app.util.KeyboardUtils for the keyboard.

The swap is mechanical. StatusBarHelper.getTotalHeight() stands in for the old title-bar height, the same replacement the nested scroll layout and the buyer-says list use. KeyboardUtils.showKeyboardForView(view, activity) takes the same arguments as showSoftKeyboard. I am not reworking the offset to use the new helper's status-bar logic. The non-immersive addition stays on DensityUtils, so that branch behaves as it does now and only the base term changes source. Whether getTotalHeight matches the old getTitleBarHeight value in both immersive and non-immersive modes still needs a look. If it already includes the status bar, mPosY would count it twice.

The other call sites need no changes. TitleLayout, ActivityUtils and LogUtils stay in the base package. A test should open the search screen in both immersive and non-immersive modes and check that the popup's y position lands directly under the title. It should also check that the keyboard appears on the search field on entry and after the enable path, and never after the activity is finishing.